There are several small bugs on the email OTP verification screen. Tapping "Resend OTP" leaves the resend button enabled even though it turns grey and a new countdown starts, so users can spam resends. When handling a response fails with an exception, the user sees nothing and the screen just sits there. Loading sub-locations from the local database can pile up duplicates and leaves a cursor open. The screen should behave predictably in all three cases.

In onClickResendOTP I remove the pending runnable, restart the 60-second close timer, grey out resendOtp and reset the counter label to "60". But the button is set enabled with true, which contradicts the grey colour and lets the user fire another resend mid-countdown. It should be disabled. I assume the timer tick re-enables it when the count runs out, but I still need to check that. Separately, the catch block in the response handler only prints the stack trace, so a parse or logic failure leaves the user with no feedback. I'll show the existing MyUtility.alertDialogForAgcId with a generic "Something went wrong" message. It has to be guarded by isFinishing(), because a dialog on a finishing activity can crash.

In getSubLocationFromDB, subLocationList is appended to without ever being reset. If the method runs more than once, which is probably possible, entries get duplicated. I'll clear the list first. The cursor from getSubLocData is never closed, so I'll close it after the loop. A try/finally would be sturdier, but closing after the loop is enough here. Tests should check three things: resend is disabled right after the tap, the list size stays stable across repeated calls, and an exception in the handler brings up the dialog.